When a saved stencil group is removed, it is only marked hidden, yet every call that lists saved stencil group names un-hides all groups. So removed groups keep reappearing. The listing should leave out hidden groups and must not change their hidden state.

In getGroupNames, the loop over the SAVED_STENCILS data tree checks each group's HIDE flag and, if it is set, puts HIDE back to false. The local hideGroup is never set to true, so every DataTree group gets its NAME added. The listing therefore mutates data as a side effect and undoes any removal. That is why removed groups come back.

I want the loop to only read. When HIDE is true it sets hideGroup, and the existing `!hideGroup` condition skips that group. I wrap the check in Boolean.TRUE.equals so a missing or null HIDE value counts as not hidden. That also avoids unboxing a null if getBoolean returns a Boolean, which I should confirm. I guard with instanceof DataTree before casting, because the add condition already suggests that non-DataTree entries can occur. Whether another path is meant to restore hidden groups still needs a look. A test should show that a group with HIDE true is left out of the list and keeps HIDE true after the call, and that groups without HIDE are still listed.